Our Box layouts obtain their measure policy through several different local helpers, such as Alignments.boxMeasurePolicy, BoxAlignment.boxMeasurePolicy, BoxLayout.boxMeasurePolicy and BoxAlignment.c. Box measure-policy lookup should go through the Compose foundation's single cached path, so every panel behaves the same way and common alignments reuse the same policy object.

Right now the tap cell in FlameVolumePanel builds its Box by asking Alignments.boxMeasurePolicy for a policy with AppUtils.center and propagateMinConstraints false. The other renderers use their own helpers: BoxAlignment in several places, BoxLayout in VolumeStreamsCardKt, and the oddly named BoxAlignment.c in SegmentedButtonKt. It is unclear whether all of these cache the policy the way the foundation does. Scattered helpers like this also invite drift in how they behave. Compose foundation's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and boolean and returns a shared instance for the standard alignments. I am calling it with the fully qualified name so the call cannot clash with local classes that have similar names.

The arguments stay the same, so layout should not change. The surrounding calls (the composite key hash, the composition local map and materialize) are left alone. I need to update every call site, including files not listed here. After that, I should check whether the old helpers have any callers left. In VolumeControl5 the result is stored as a LayoutPolicy, so that assignment needs a type check. A test should confirm that each panel still centres or top-start-aligns its content and passes the same minimum constraints.